Custom views such as the points ring and the auto-fitting text view still load their typefaces through the shared base library's font loader rather than the app's own font utility. Font loading should go through the app-level utility, so that every component resolves bundled fonts the same way.

Right now PointsRing sets its label paint's typeface with FontLoader.getTypeface(context, "fonts/TrasandinaBold.otf"). SvelTextView does the same for whatever fontAsset it was given. Both depend on base.core.app.util.FontLoader. The aim is to move typeface loading onto the app's own FontManager.getFont, which takes the same context and asset-path arguments. That makes the change a straight swap of the import and the call at each site. The asset path and the surrounding paint setup stay exactly as they are.

I'm not adding a wrapper or adapter around FontLoader, because the call signatures already match. I still need to check that FontManager.getFont behaves the same way for a missing asset, since it could return null where FontLoader threw an exception, or the reverse. I also need to check whether it caches typefaces, because repeated asset loads are expensive. Other FontLoader callers probably exist and should be migrated too. A test should confirm that the ring label and the text view end up with the expected Trasandina typeface.